The generated Moshi adapter for OrderSetupResponseDTO calls JsonReader and JsonWriter through short, unclear method names such as c(), j(), a0(), q0(), r0(), h(), t() and i(). For the default-constructor marker it relies on a helper, q7.c_2, whose purpose is also unclear. This code is hard to read, and probably won't build against Moshi's normal API. The adapter should use Moshi's standard reader and writer methods and Moshi's own default-constructor marker. Parsing and serialization behaviour must not change, and the adapter should match the other DTO adapters being cleaned up alongside it.

Today fromJson opens the object with reader.c(), loops while reader.j() is true, and dispatches on reader.a0(options). In the -1 branch it calls q0() then r0(), and it finishes with reader.h(). From where each call sits, these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side, writer.c(), writer.t("order") and writer.i() are beginObject, name and endObject. The reflective fallback looks up OrderSetupResponseDTO's constructor with OrderDetailsDTO, a primitive int mask, and c_2.c as the final parameter type. That last slot has to be the class of Kotlin's synthetic default-constructor marker. So I map each call to its standard Moshi name and swap c_2.c for Util.DEFAULT_CONSTRUCTOR_MARKER.

Sibling adapters such as LinkDTO and BodyDTO currently use a local jsonutil.DefaultConstructorMarkerHolder. Keeping a holder like that here would also work, but those adapters are moving to Moshi's Util too. Using one source everywhere is better than keeping a private copy of the same constant. Util lives in Moshi's internal package, so this ties us to Moshi's codegen conventions, which is what generated adapters normally do anyway. OrderStatusDTOJsonAdapter also uses c_2.x and c_2.o for the null-code and missing-code errors. From context those map to Util.unexpectedNull and Util.missingProperty, and they change together with this file. Other adapters that still import q7.c_2 need a search as well.

Nothing in the logic should move. mask0 starts at -1 and the order branch clears its bit. The primary-versus-reflective constructor choice and the caching of constructorRef stay as they are. toJson still always writes the "order" key, even when the value is null. Tests should cover four cases. JSON containing "order" must produce that value. JSON without "order" must go through the reflective constructor and pick up the Kotlin default. An unknown key must be skipped without error. Serializing a null order must still emit the "order" key.